Spannable text in the app is built through several overlapping helpers, and they sit under different package names. Some screens import them from `spannable`, some from `span`, and one uses a `ColoredText` class. The base activity and the counter widget are likewise imported from older locations. All callers should move to the consolidated text-styling package and the new homes of `BaseActivity` and `CountNumberView`. Until they do, the module does not compile against the reorganised shared code. The child-ticket screen is one of these callers. Its two titles must keep their current look: a title at list size followed by a description at hint size, in the same TextView.

The child-ticket activity builds two mixed-size labels. The free-child-ticket title appears on one branch, and the base item title is set after the confirm button listener. Each one creates a `SpannableBuilder` and appends two `ColorSpanText` pieces. The first piece is sized with `text_size_list` and the second with `text_size_hint`. Then it calls `build()` into the TextView. The imports point at `spannable.ColorSpanText`, `spannable.SpannableBuilder`, `com.gartetec.common.view.CountNumberView` and `com.gartetec.projectcommon.BaseActivity`. Those are the old locations, so this file has to follow the shared code to its new structure.

The replacements are `app.text.StyledTextBuilder` for a single styled piece and `app.text.SpannedTextBuilder` for the accumulator. `BaseActivity` now lives in `com.gartetec.core`, and the counter widget in `com.gartetec.common.widget`. I could keep thin aliases under the old package names, but the other screens are switching outright. Those include the airport bus line view, seat choice, car, train child ticket and hotel order screens, so aliases would keep the fragmentation alive. I'll do a straight rename at each call site and keep the styling calls the same.

The main risk is API drift between the old helpers. This file chains `.textSize(int)`, as the airport bus view does with `.color()` and `.style()`. Seat choice uses `setTextSize`/`setTextStyle`, and the car screen uses `setColor`/`setTextSize`. I'm assuming the new class keeps whatever method names each caller already uses. Before relying on that, I need to check `StyledTextBuilder` for `textSize`, and for `append` accepting it on `SpannedTextBuilder`. I'll also confirm `CountNumberView` is still referenced here and that its XML layout references match the new package. The free-ticket tips builder set just above uses a separate `builder` variable whose declaration I should check too, so nothing still points at the old types.

For verification, compilation is the main check. Beyond that, a test or screenshot on both branches should show the title span at the list dimension and the description at the hint dimension. Both should appear in one TextView, in that order, with no colour applied, since neither piece sets one.